The chat screen's code is hard to follow because many names say something different from what the code does. The listener method named isLoggedIn reports whether the service is bound. isConnected reports whether a reconnect is under way. cancelTyping clears reconnect retries, and onSessionLost closes the drawer. The field droppedFlag marks a load-more request, and the runnable named for scrolling finishes audio. Anyone reading the code is misled, and bugs are easy to add. Please rename these so each name matches its behaviour. Nothing about how the app behaves should change.

In the chat fragment and its listener interface, almost every name states a different intent from the code behind it. The host activity's implementations show the mismatches. isTypingAllowed(int) forwards to wsService.requestMessages, and hasMessages sends a change-person request. cancelTyping calls clearRetries, and resetSession calls stopReconnecting. isLoggedIn returns the bind flag, and onSessionLost closes the drawer. isConnected, on both the listener and WooWsService, returns the reconnecting flag. Inside the fragment, scrollOffset stores the value that onScrollStateChanged receives, which is a scroll state. droppedFlag marks that a load-more page is pending. showOtherLeft actually shows the new-message hint. ScrollToBottomRunnable only calls finishAudio(true).

The cause is simply naming, not logic, so the fix is to rename and keep every call site's behaviour the same. One alternative is to leave the names alone and add more comments. The comments already try this and still read as contradictions, as in hideConnectionState's "cancels typing", which sits above a call that clears retries. Another alternative is to change the implementations to fit the old names. That would alter behaviour that the fragment depends on, such as the reconnect guard on bind state and the load-more handling, so I am renaming instead.

Here are the new names. The interface gets loadMoreMessages(int end), isReconnecting, isBound, closeDrawer, changePerson, clearRetries and stopReconnecting. The fields become scrollState and loadingMore. The method becomes showNewMessageHint(String text), and the runnable class becomes FinishAudioRunnable. Several other places must follow:
- MainActivity's overrides, plus its comment listing which forwarders assume a live wsService.
- WooWsService.isConnected becomes isReconnecting. Any other caller of it still needs a look, because a reader would have assumed it meant "connected".
- In ChatBroadcastReceiver, the call to showOtherLeft, the checks of droppedFlag and the comment about it.
- Also in ChatBroadcastReceiver, the anchor variables named firstVisible. They actually come from findLastVisibleItemPosition, so they should be named lastVisible.
- ChatScrollListener's parameters become newState and dx/dy.
- The runnable's doc comment, which should stop mentioning scrolling.

For edge cases, the public field loadingMore is written from outside the fragment, by the receiver and by tests, so every reference must move together or the build breaks. The below-21 audio path must still post the same runnable with the same 500 ms delay. The connect check in the state test must still gate on the bind flag, and only the method's name changes. The null checks in MainActivity stay exactly as they are. isReconnecting still returns false while wsService is null. Its comment now says "until the service is bound", which describes the null check more accurately.

For tests, ChatTest sets the load-more flag before an empty new_message page and asserts the flag is cleared afterwards. That test should use loadingMore and keep the same assertion, which pins down that an empty load-more reply still ends the load. It is also worth checking that the anchor-preserving scroll after a load-more page still keeps the same row at the same top offset. That shows the variable rename in the receiver did not change which position is used.